The names used for device commands and error codes across the command runnables are vague. "Command" and "CommandError" don't say they belong to the device protocol, and other classes are being renamed the same way. Every sender should use the clearer device-level names, so the code reads consistently and compiles against the renamed types.

In PacketSendAltRunnable, run() reports CMD_NOT_AVAILABLE through device.reportError when DeviceController.directMode is set. Otherwise it writes DeviceController.packetCounter and the payload into a stream, starts DeviceController.sendTimer, and calls DeviceController.sendCommand with a Command built from byte 104. If that call returns false, it reports DEVICE_BUSY. The command type and the error enum are being renamed project-wide to DeviceCommand and ErrorCode. Sibling runnables such as SendDataTask, SendResultTask and PacketSendRunnable are moving too, so this file has to follow or the build breaks.

This is a pure rename. The opcode, payload layout, the timer starting before the send, and the error constants CMD_NOT_AVAILABLE and DEVICE_BUSY all stay as they are. I'm not adding aliases or wrappers for the old names, because a half-renamed codebase defeats the point. I still need to check the remaining callers for leftover references. Tests should pin that direct mode still reports CMD_NOT_AVAILABLE without sending. They should also pin that a refused send with opcode 104 still reports DEVICE_BUSY.